The plugin lock screen decodes the stored lock password through HookClassNames, a helper whose name says nothing about string decoding. The decode call should live in a properly named string utility, so readers of the password check can tell what it does.

Right now PluginSafeActivity reads the lock password from AppConfig and, when TextUtil.isNotEmpty says one is stored, turns it into plain text with HookClassNames.decode. The name suggests the class is about hook targets, not string handling. That makes the password path hard to follow, and ties this screen to a class with an unclear purpose. I'm putting decode in a string utility, StringUtils3, and pointing the activity at it. The call site stays the same shape: same guard, same assignment to password. I could have simply renamed HookClassNames, but that would drag every other user of that class along. I'm not sure of the numeric suffix, but that's the name the utility takes. Related renames on the AppLock service interface in other files go with this, such as setLockPassword, loadAllLocks and getLockedPackages.

The decoding itself has to stay exactly the same. If it doesn't, passwords already stored would no longer match. A test should encode a known value and check that StringUtils3.decode gives it back unchanged. It should also check that an empty stored password still leaves the activity behaving as before.